Images loaded from URLs, such as video covers and profile photos, probably go blank while loading and stay blank when the URL is null or the load fails, instead of keeping the placeholder the layouts give them. They should show that placeholder in those cases. The video list test must still confirm that the real cover arrives.

In the video list test, `tapPlaysWithTheUsersTokenAndSpeedAndFullscreenWork` waits until the cover `ImageView`'s drawable is a `BitmapDrawable`, and treats that as proof that Glide has delivered the cover. `ImageUtils.loadImage` is about to ask Glide for `R.drawable.placeholder` as both the placeholder and the error image. That placeholder is probably also a `BitmapDrawable`, so the current wait would pass as soon as Glide sets it. The test would then click the row before the real cover has loaded, or even if the load has failed.

A type check can't tell the two apart. I'll keep the `BitmapDrawable` check and add a second condition using Robolectric's `shadowOf(drawable).getCreatedFromResId()`: the drawable must not come from `R.drawable.placeholder`. That way the wait ends only on Glide's loaded bitmap. The profile photo wait in `ProfileTest` has the same problem and needs the same condition. The rest of the test, the click and the spinner visibility check, stays as it is.